ProfitItemActivity's view binding looks up its views through an unclear helper class, `e_2` from `f.c`, rather than the ButterKnife runtime that the sibling binding classes are meant to use. This binding should use the standard ButterKnife internal utilities. That makes it readable and consistent with the rest, and it stops depending on a helper whose behaviour is opaque.

Right now the constructor of ProfitItemActivity_ViewBinding fills viewPager, stvM, stvV and ab_title by calling `e_2.f(source, id, description, type)`. The class comes from `f.c`, a package whose purpose is unclear. Several other bindings use a similar `e_2` from `d.c`. In those, `f` lines up with finding a required view as a typed value, `e` with finding a required view, and `c` with casting. Since the arguments and order match, I can swap `e_2.f` for `Utils.findRequiredViewAsType` from `butterknife.internal` one to one. The view IDs, description strings and target types stay as they are. Binding only shows fields here, so no click listener needs changing in this class.

I'd rather use the real ButterKnife `Utils` than keep the `e_2` helper, because the other bindings are moving to `Utils` and `DebouncingOnClickListener` in the same pass. The only import change is replacing `f.c.e_2` with `butterknife.internal.Utils`. I still need to check whether anything else imports `f.c.e_2` before that package can be dropped. A test should pin down that inflating the activity binds all four views with their expected types, and that a missing required ID fails with the field description in the message.